When a looped sound finishes its last play, the remaining loop count is left non-zero, so the game cannot tell that the sound has ended. Also, if reading a saved record fails after its store is opened, the store stays open. Both should end cleanly.

In the endOfMedia handling, the count in soundLoops decides what happens next. Above 1, the sound rewinds and replays. A negative count replays forever. Any other value falls through and nothing happens. That means a sound that finishes its last play keeps whatever count it had, probably 1, and never reaches 0. Other code that checks soundLoops to see whether a sound is still active probably reads that leftover value wrongly. I'll add a final branch that sets soundLoops to 0 once no replay is due, and extend the comment to say so. The negative case still loops forever. A test should check that a single-play sound leaves the count at 0 and that a negative count still replays.

In loadRecord, rs is declared inside the try block, so the catch cannot see it. If getRecord throws after openRecordStore succeeds, the store stays open. I'll move the declaration above the try and close the store in the catch. If openRecordStore itself throws, rs is still null, so the close needs its own try/catch to swallow the resulting NullPointerException. The method still returns null on failure. The success path still needs a look to confirm it closes the store too.